When someone sends a comment from the comment dialog, the listener is always told the comment failed, even when the server accepts it. This happens straight away, before any response arrives. The host screen therefore treats every successful post as a failure. The failure notice, with the text to restore (prefixed "@ user:" when replying), should arrive only when the post actually fails.

In postComment the request chain is subscribed on an io scheduler and observed on the main thread, so it runs asynchronously. After subscribe, the method carries on at once. Its last step checks listener, optionally rewrites content into "@ " + replyUser + ":" + content when both replyId and replyUser are non-empty, and calls listener.onCommentFailed. So the callback fires on every send, before the server answers and whatever it answers. The real outcome is handled only inside the subscriber's onFailure (which re-enables sendButton) and the success path (which posts the response through EventBus).

The fix is to move the listener notification into onFailure, after sendButton.setClickable(true). Once content is used inside the anonymous subscriber, Java needs it final or effectively final. The old code reassigned it with the prefix, so I'll make it final and build the prefixed text in a separate local. Keeping the null check on listener matters, since setListener may never be called. The reply prefix condition stays exactly as it was. A test should check that a successful post never calls onCommentFailed. It should also check that a failed post calls it once with the plain text, or with the "@ user:" form when replying, and that sendButton becomes clickable again.